In AddAddressAdapter's onCreateViewHolder, the inflated row view sits in a local variable with the vague name v1. That makes the method harder to read. Give it a descriptive name so the code is clearer. Behaviour, layouts and view holders stay the same.

Right now onCreateViewHolder declares a local View called v1. It switches on viewType. Case 0 inflates R.layout.row_new_stop and wraps it in an ItemViewHolder. Case 1 and default share a branch that inflates R.layout.stop_row_live and wraps it in a StopAdditemViewHolder. The name v1 suggests there is a v2 somewhere, and it says nothing about what the variable holds. It is just the item's root view, so itemView fits better. That is also the name RecyclerView.ViewHolder uses for the view it wraps, which makes it familiar to anyone reading the adapter.

This is a rename within the method only. The layouts, the holder classes, the shared case-1/default branch and the comment linking view types to getItemViewType all stay as they are. No other code refers to this local, so nothing else needs editing. There is no new behaviour to test. Any existing adapter tests that check which holder type comes back for view types 0, 1 and other values should still pass unchanged.